Files that use the app's generated resources alias the drawable and string classes to names like DrawableIds and StringIds instead of referring to R directly. This hides where the resources come from, is inconsistent with normal Android style, and makes search and review harder. We want these screens and widgets to refer to resources through R plainly, with no change in behaviour.

Right now ContractSettledWidget imports com.evridor.wepod.R.drawable as DrawableIds and R.string as StringIds. It then calls painterResource(DrawableIds.ic_tick_circle_green_transparent_bg) and stringResource with StringIds.successfully_settled, please_wait and return_to_loan_page. The same pattern appears in the withdraw revoke screen, the club purchase discount item, the audio attachment widget and the digital commission expiry sheet, and probably in further files. The aliases add an extra name per resource type that readers have to map back to R. They also make a search for R.string.foo miss these call sites.

The simplest fix is to import com.evridor.wepod.R once and write R.drawable.x and R.string.x at each use. I could instead import the individual resource IDs, but that still hides the resource type. The fully qualified form is what most Compose code uses. The resource IDs stay the same, so rendering doesn't change: the tick image, the title, and the loading text on the button all come from the same identifiers. The main risk is a file that imports a different R, such as a core module's R, alongside this one. That would cause a name clash, so each converted file needs a check. No new test is needed. The build compiling is the real check, and existing tests like the one keyed on the return_to_loan_page_button tag should still pass.